The epic slots win animation refers to its layout and all of its sounds by raw integer resource IDs. These numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs can shift, and the view may then inflate the wrong layout or play the wrong sounds, with nothing to warn us at compile time. I want this class to refer to its layout and sounds symbolically, so the build checks them. The animation must keep showing and sounding exactly as it does now.

Today the constructor of EpicSlotsWinAnimation inflates a layout by passing the literal 2131558684 to LayoutInflater and then calls bindWithSafeDk. getSoundResourceIds returns five literals. The animation-building code uses the same numbers again. 2131820559 plays immediately. 2131820560, 2131820561 and 2131820562 play at half volume, cycled across the five firework bursts, when getFireworksStart is non-null. 2131820558 plays delayed at the 4800 ms koink start. Nothing in the source ties these numbers to an actual resource.

The cause of the fragility is that aapt assigns these integers when it generates R. The values are not stable across resource changes. A hardcoded ID still compiles after it goes stale, and then it fails at runtime. It might throw Resources.NotFoundException, or it might quietly pick up some unrelated layout or raw file. The fix is to reference the generated constants through pch.apps.pchsweeps.R, importing it the way the sibling animation classes (BigSlotsWinAnimation, AwesomeSlotsWinAnimation, BoardView) are doing. The layout becomes an R.layout entry and the five sounds become R.raw entries. I prefer this to pulling the numbers into private static final ints in the class. That would give the values names but not make them any more correct. Only the generated R lets the compiler catch a missing or renamed resource. Looking names up with getIdentifier at runtime would also avoid the literals, but it is slower and just as unchecked.

The main risk is the mapping itself. Each literal has to be replaced by the R constant whose current generated value equals it. Otherwise I change behaviour while claiming a pure refactor. I need to check each of the six against the generated R before trusting the names. The comment in getSoundResourceIds says every sound played in onSoundsReady must appear in getSoundResourceIds. So I have to use the same constants in both places, keep the list's order, and keep the repeat pattern across the five bursts: first, second, third, then first and second again. The 0.5f volume, the fireworkDelay offset, the null check on fireworkStart, and the requirement of at least five entries all stay as they are.

Other views in the same package carry the same pattern of literal layout, id, dimen and raw IDs, and they are being converted alongside this one. This class itself needs only the R import and the six replacements. The HSlideButtonView conversion uses R without a new import, so it probably already has one or lives in that package. That needs a look so the build doesn't break.

For tests, the compile step already pins down that every referenced resource exists. Beyond that, a test should check that getSoundResourceIds returns the expected five raw resources in order. It should also check that every ID the animation passes to playSoundImmediately, playSoundAtVolume and playSoundDelayed is contained in that array. An instrumented check that the constructor inflates without error, and that bound views are non-null afterwards, would catch a wrong layout mapping.